The settings step of the quick chat creation wizard lets the creator pick a gender restriction, but the choice is never shown in the summary and never sent to the server. A creator who limits the room to "男生" or "女生" gets a room without that restriction. The chosen gender should be displayed and carried through to the create request.

In QuickChatStepSetting, the refresh code already fills the summary views from their popups: headcount with the "人" suffix, time, anonymity and audit as "是"/"否". mHtvGender is left out. The next-button branch copies lifetime, anonymity and audition into mQuickChatActivity and then calls doNext(). It never copies the gender, even though mSetGenderPopupWindow keeps the choice in mSelectedGender. So the choice is lost. The request DTO and the activity also have no gender field yet. I'm adding a gender field with getter and setter to CreateQuickChatRequest, adding mGender and setGender to CreateQuickChatActivity, and having the activity put it on the DTO next to setApproval.

The gender is a plain string such as "全部", so I pass it through as-is and show it directly. There's no mapping from an int as there is for anonymity. I still need to check that mSelectedGender has a sensible default before the user opens the popup, or the summary could be blank or null. A test should create a room and check that the request carries the chosen gender, with "全部" as the usual case, and that the summary text matches what was selected.